The floating-ball manager does not work with the rest of the app. It gets its context from a provider the common module should not rely on. Its singleton accessor is not called the way callers expect (`getInstance()`). The check that runs before detaching the ball from its container is unclear. The ball should appear in an activity's content view and be fully removed, and a test should prove it.

FloatingWindowManager has three problems. `createView()` takes its Application from `AppProvider.get()`, which couples this class to a provider the common module probably should not depend on. The rest of the code gets its context from `CoreCommon.getContext()`, a reference whose `get()` can return null. So I take `applicationContext` from it and cast it to Application. If no context is registered, that cast throws instead of failing silently, which I think is acceptable for a bug in setup order. The companion accessor is named `getOrCreate()`, but callers, including the new test, expect `getInstance()`, so I rename it. Other callers of the old name still need a look. In the removal path, the guard calls `ViewCompat.V(this)`. It is unclear what that is, and the intent is clearly "only remove if attached", so it should be `ViewCompat.isAttachedToWindow(this)`.

The Robolectric test should cover the whole lifecycle. It builds an activity, calls `attachToActivity(...).show()`, and checks that `getView()` is an EnFloatingView whose parent is the activity's `android.R.id.content` frame. It then calls `remove()` and idles the main looper, because removal may be posted. Finally it asserts that `getView()` is null and that the ball is no longer a child of the content frame.